When a user sends a message to a group and leaves the chat right away, before the relay acknowledges it, the message has to end up in the group's message table and be marked as sent. It must not be stranded as unsent or filed under one-to-one chat. Nothing in the suite covers this timing today, so a regression would go unnoticed until users see group messages vanish or stay pending. A test should lock in this behaviour.

ChatManager keeps the current conversation as state. It is set through setId with an id and a type, where type 1 means a group, and leaving a chat resets it to -1 with type 0, as ChatActivity's onDestroy does. sendChatMessage returns before the relay's ack arrives. The risk is that the ack-handling path picks the table, group or single, from whatever chat is current when the ack lands, not from the message that was sent. If so, a message sent just before the chat closes would be looked up or updated under type 0. It would either never reach status 1 or be written to the chat-message table. I still need to check how the ack path resolves the table. This change only adds coverage for it and leaves that code as it is.

The test reproduces the race as closely as the harness allows. It registers two users, logs in as Bob, and creates a group with both members. It points ChatManager at the group, sends a message with status 3, then immediately calls setId(-1, 0, ...). After that it waits on the callback until success is set. Doing the reset synchronously right after sendChatMessage makes the ack almost certainly arrive after the chat has closed. That is the window I care about, and I don't need to add any hooks to the production code to get it.

The assertions have to cover both halves. DBMGroupChatMessage must return exactly one row for Bob and the group, with content "bye" and status 1. DBMChatMessage, queried with the same ids, must return nothing, so the message was not also written as a single chat. Checking only the group table would miss a duplicate copy, and checking only the status would miss a row filed in the wrong table.